The game activity is hard to read and easy to misread. The wake lock field has a meaningless name. The cap on per-frame delta time is called a "minimum" when it is really an upper bound. Touch handling compares against bare numbers instead of the named pointer actions and SDK level. The projection hard-codes the 800×480 canvas. Several arithmetic expressions carry casts that do nothing. I want this cleaned up so each name says what the thing is and each check says what it tests. Runtime behaviour must stay exactly as it is today.

The renderer computes a per-frame deltaTime from nanosecond timestamps. It zeroes deltaTime on the first frame after resetUpdateTimer and then caps it at a field named minTime, which is 1/30 s. The comment already calls that field an upper bound, so the name contradicts both the comment and the comparison `deltaTime > minTime`. I'll rename it to maxDeltaTime. The wake lock lives in a field called w1. It is created with SCREEN_BRIGHT_WAKE_LOCK, made non-reference-counted, and released and reacquired in onPause and onResume when isWakeLock is set. I'll rename it to wakeLock and update all five uses. The lock's lifecycle itself doesn't change.

In onTouch, the code masks the action and compares it against the literals 5 and 6, and it gates single-pointer handling on `Build.VERSION.SDK_INT < 5`. Those values are ACTION_POINTER_DOWN, ACTION_POINTER_UP and ECLAIR, so I'll use those constants. The compiled comparisons stay identical. The separate check of the raw `event.getAction() == MotionEvent.ACTION_UP` is deliberate, since only the last finger lifting should clear isTouched. I'm leaving it alone. The masked pointer-up check still sets touchCount to 1.

The orthographic projection passes 800 and 480, swapped between the landscape and portrait branches. I'd rather refer to the canvas dimensions by name, so I'll use canvasWidth and canvasHeight. Before relying on them I still need to check that they hold exactly 800 and 480 at the point the projection is built. The swap between the two orientations must stay in place.

Several casts are redundant. In `(float)(currentFrameStart - lastFrameStart) / 1000000000.0F`, the long difference is promoted to float by the float divisor anyway. In the letterbox offsets, one dimension divided by or multiplied by the float ratio is already float, so subtracting it from the other int dimension promotes the whole thing to float. Dropping the explicit casts therefore gives the same values, and the outer `(int)` truncation stays. A dead local also goes: unproject currently stores the new Vector2 before returning it, and I'll return it directly.

I'm keeping this to renames and constant substitutions instead of restructuring the timing or touch code. The goal is legibility with zero behavioural change, and a refactor of the touch state or the frame loop would need its own justification and testing. Related tidying happens in sibling classes at the same time: TouchPanel reading the touch coordinates, CVertices2D's inside flag, and Texture2D's size locals. Any cast removed there needs the same check that the operand types still give float arithmetic.

Since nothing should behave differently, tests should pin down the existing contract. After a reset, the first frame reports a deltaTime of 0. A gap longer than 1/30 s is clamped to exactly 1/30 s, while shorter gaps pass through unchanged. The letterbox offset for a sample viewport matches the previous value to the pixel in both orientations. The projection keeps its 800×480 extents in landscape and 480×800 in portrait. Pointer-down registers a second touch, pointer-up drops touchCount to 1, and only the final up clears isTouched. The wake lock should still be released on pause and reacquired on resume when enabled.